The license manager client binds to the Zebra license service by reading the BIND_AUTO_CREATE flag through the mContext instance instead of the Context class. That style draws lint warnings and obscures intent. It is being cleaned up across the codebase, and behaviour must not change.

In LicenseManager, both bind paths build an intent with the action com.remote.service.LICENSEMGRSERVICE and the package com.zebra.licensemgrservice. They then call mContext.bindService, passing mContext.BIND_AUTO_CREATE as the flags. That is a static constant reached through an instance reference. It compiles to the same value, but it reads as if the flag depended on the context object, and static analysis flags it. The fix is to refer to it as Context.BIND_AUTO_CREATE, which is what LicenseMgrService already does for its own bind call.

Nothing else in this class needs to move. The retry logic stays as it is, with the serviceConnectionRetryCount check against MAX_RETRY_COUNT and the 200 ms postDelayed retry. The Context import is probably already present, since the field is typed Context, but I'll confirm it compiles. This is the same kind of tidy-up as dropping the redundant toString() calls and double semicolons in the neighbouring classes. There is no behavioural change to test. A build plus an existing bind/retry smoke test is enough.